LifecycleAnimator imports its lifecycle observer, component holder, emitter and lazy factory from packages that the other animator and tween classes no longer use. The file needs to point at the same shared types they use, so the animation package stays consistent and keeps compiling.

LifecycleAnimator currently pulls ObscureDefaultLifecycleObserver from app.lifecycle.observer, LazyFactory from common.util.delegate.lazy, and AppComponentHolder and Emitter from support.lifecycle. The sibling tween and controller classes, and the config and view-model code, are being pointed at one set of types: AppComponentHolder as an alias of androidx LifecycleOwner, Emitter from support.live, and LazyFactory from shared.lazy.core.delegate. If this file keeps its old imports, its constructor parameter and its state property will be typed differently from what callers now pass and expect.

I keep the local names ObscureDefaultLifecycleObserver and AppComponentHolder through import aliases (the observer aliases androidx DefaultLifecycleObserver) so the class body and signatures stay as they are. The addObscureObserver extension and ObscureDefaultLifecycleObserverWrapper still need a look to confirm they accept the aliased androidx types. A compile of the animation package is the main check, and I would test that the state emitter is still created lazily.